View-id lookups in the playlist screen's constructor still point at the old `R.id` resource group. Elsewhere in the project, view ids are being moved to `R.ViewIdResources`. This screen has to move with them, or it will stop building and fall out of line with the other fragment views. What it looks up and how the title bar behaves should not change.

Right now the constructor inflates `kg_special_detail_animation_view`. It then finds the content container, the common title bar, the title text (set to "歌单") and the back `ImageButton`, all through `com.zaltatro.android.R.id`. The project is moving view identifiers into a nested `R.ViewIdResources` class, and the sibling views `FragmentViewPlaylistLocal`, `FragmentViewVIPFeeSong`, `SkinPreviewDelegate` and `WXShareFragment` are being switched in the same way. This file has to follow. Keeping a compatibility alias under `R.id` would leave two names for every id, so a straight rename is cleaner.

The change is purely a reference swap. I'll keep the fully qualified `com.zaltatro.android.R` prefix, because the local `R` is also in scope for `R.layout` and `R.drawable`, and mixing them up could resolve the wrong class. Drawables, layouts and the `ColorRes2` background stay as they are. The test here is mainly the build. Beyond that, a quick check that the title bar, title text and tinted back icon still show up confirms the new ids point to the same views.